The everyday-task request in TaskRepository still goes through the project's own string and request-body helpers. It reads a login flag name (`LoginCache.isLogged`) that other screens no longer use, and it wraps the JSON through `NumberFormatter.getCurrentHeight`, a helper whose name says nothing about building a request body. The call should use the standard library and OkHttp directly, and read the same login fields the other screens use, so the login check stays consistent across the app.

Right now `getEverydayTask` checks `LoginCache.isLogged`, tests `LoginCache.lastMessage` with `text.StringUtils.isBlank`, and sends the JSON through `NumberFormatter.getCurrentHeight`. That helper's name has nothing to do with request bodies, so it is unclear what it really produces. Other screens read `LoginCache.loggedIn`, so I'll switch to that flag. For the blank test I'll use Kotlin's `StringsKt.isBlank`, matching how the settings and user-info screens check blankness.

I'll build the body with `RequestBody.create(json.toString(), MediaType.get("application/json"))`, the same form the daily task controller moves to. The edge cases stay as they are. When the user isn't logged in, `lastMessage` is blank, or `userInfo` is null, the body is still "{}". Otherwise it carries only the token. The old helper's content type, and whether the Kotlin `isBlank` handles a null `lastMessage` the way the old helper did, both still need a look.

A test should pin two things. It should check the JSON text for each of the three login conditions. It should also check that the body's media type is application/json.